The level builders follow the old accessor layout: getWidth returns the grid width, getHeight the grid height, and getDifficulty a fixed number. The level accessor contract now assigns these three roles differently, so every builder, this one included, must report each value through the accessor that now carries it.

In this timed level, getDifficulty returns the literal 3, and getWidth and getHeight return the static width and height fields (both 5). The field Javadoc says the fields exist so that those two methods report the same size that is passed to layoutGrid. Under the new arrangement, getWidth carries the constant 3, getHeight returns width, and getDifficulty returns height. A sibling builder had a getPairCount that now becomes getWidth. That suggests the base accessors were remapped as a whole, so I should confirm this against the abstract level classes rather than assume it. I am moving the method names and leaving the bodies alone, so the static fields and their values stay exactly as they are. The Javadoc has to name getHeight and getDifficulty so that it still describes which methods read the fields.

The same remap has to land in every LevelBuilder class, whether it extends the timed, mission or plain base class. Otherwise some levels will report under the old layout. A test on this level can't tell getHeight and getDifficulty apart, because both fields are 5. It should check the constant through getWidth here, and then use a non-square level with a width of 9 and a height of 10 to pin down which accessor returns which field.